The exercise screen that shows one exercise with its countdown, animated GIF and spoken prompts does not behave as a normal screen. It overrides methods with short, unclear names instead of the standard fragment lifecycle and helper calls, so the view, the pause/start/stop handling of the animation and the move to the next pause screen are probably never wired up. The screen should build its view, stop and restart the GIF when the user leaves and returns, speak its prompts and move on to the next screen when the countdown ends. The sibling exercise and pause screens need the same.

This fragment does real work in methods named H0, U0, b1 and c1, all marked as overrides. It gets its context from F(), its resources from Z() and a fragment transaction from T().o(), and it calls n and f on that transaction. On the GIF view it calls i() and h(). H0 inflates fragment_clase_ejercicio, reads the "voz" and "pito" preferences, parses M06Act.exerciseDuration and starts the first countdown. U0 stops the GIF and sets paused. b1 starts the GIF and c1 stops it. It is unclear whether these names resolve against the Fragment and GifImageView classes the project builds against. If they are not the framework's hooks, the fragment either fails to compile or its view is never created and its animation never responds to lifecycle changes.

The cause is simply naming. Going by the bodies, H0 is the view-creation hook, U0 is pause, b1 is start and c1 is stop. F() is the context and Z() is the resources. T().o() opens a transaction on the manager that owns this fragment, and n and f are replace and commit. i() and h() on the GIF view stop and start the animation, which fits where they are called: the info button and pause button stop it, and Continue starts it again. I will rename each to its standard equivalent: onCreateView, onPause, onStart, onStop, getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace, commit, stopAnimation and startAnimation.

There are alternatives. requireContext() would fail fast when the fragment is detached, and calling getString directly on the fragment is shorter. I am keeping getContext() and getResources().getString(...) so the call shape stays one for one with what is there now and the change does not alter behaviour. For the manager I use getParentFragmentManager() because navigateTo swaps out R.id.content_main, the container that holds this fragment, so the transaction must go to the manager that added it, not to the child manager. I keep replace rather than add, so the next pause screen takes over the container instead of stacking on top.

Edge cases stay as they are. The countdown's finish path plays the alert, speaks the pausa string joined to nextExerciseName, then navigates to ExercisePause5Fragment. The speech helper is still initialised after the listeners and before the first timer. Integer.parseInt on exerciseDuration still throws for a non-numeric value, as the comment warns. onPause setting paused is what stops the running timer on its next tick, so that ordering must survive the rename. Whether a tick that lands after detachment can still reach getResources() or getContext() deserves a separate look.

The same renaming applies across the siblings. ExerciseFragment5 and ExerciseFragment6 use identical patterns, each heading to its own next pause fragment. ExercisePauseTwoFragment2 also uses F() for ContextCompat.getColor and the detail Intent. Other screens in the same flow probably need the same treatment, and I will search the project for the remaining short calls. DetailActCls receives the same extras as before, since only the context argument to the Intent changes.

A test should launch the fragment in a fragment scenario inside a host with content_main. It should assert that the layout inflates, and that moving to paused stops the GIF and sets paused while moving to started starts it again. It should also drive the countdown to completion and check that content_main then holds ExercisePause5Fragment. With "voz" on, it should check that the spoken text is the pausa string followed by the next exercise's name.